The favorites screen and the title screen opened from it have no reliable way to get their data from the local database. The favorite titles, their categories, and a title's passage, questions and explanations are supposed to end up in DataManager. The favorites screen should list only the titles marked as favorite, in title order, with their categories available. Opening one should show that title's sentences, answers and explanations in order, and stepping to another title should replace them rather than mix old and new content.

TLDBHelper already has a generic rows(db, Class, sql, args...) helper that maps query results onto entity classes. Nothing in it yet fills the favorites lists or a single title's content. The title screen reads DataManager.explains, only constructs a database helper, and then reads anwserList and textList. FavTitle reads DataManager.classInfoList to build its adapter without loading it first. I will add two loaders to TLDBHelper. One fills favTitleInfoList from TitleInfo rows where Favorite is "1", ordered by TitleNum, and fills classInfoList from ClassInfo in rowid order. The other takes a TitleInfo and fills textList, anwserList and explains for its TitleNum, ordered by SenIndex and QuesIndex.

The key constraint is in TitleBase: its sectionExplain, sectionAnswer and sectiontext point at DataManager's own list fields, not copies. So each loader must clear and then addAll into the existing lists. Assigning new lists would leave the activity holding stale ones. Clearing first also keeps a second load, on next or previous, from appending to the previous title's rows. TitleNum goes in as a string bind argument, as the helper's varargs expect.

Callers change too. FavTitle calls loadFavTitles before it reads classList. TitleBase calls loadTitle in onCreate and at the start of both refreshData overloads. Its bounds checks compare curPosition against DataManager.Instance().titleInfoList.size() - 1 instead of titleList. TitleBase indexes titleInfoList while the loader fills favTitleInfoList, so whether those line up probably needs a look. Tests should check that only Favorite=1 rows load and in order, that repeated loads don't accumulate, and that the list objects keep their identity.